The base activity for screens with lists and dialogs has a numbered name, HostActivity2, that says nothing about its role. The same holds for the message-properties dialog class, PhoneFormatter2. Both should carry descriptive names so readers can tell what they are. Behaviour must stay exactly the same.

GridSelectionHost keeps a public final field named host and takes the activity in its constructor. From it, it reads the layout inflater and the resources. That activity's type is HostActivity2. Per BaseActivity's doc comment, it is the base of the screens with lists and dialogs. The name hides that role, so I am giving it a descriptive one, ListScreenActivity. I am doing the same for PhoneFormatter2, which actually builds and shows the message-properties dialog. This is a plain rename, not a wrapper or subclass kept alongside the old name. Two names for one thing would only keep the confusion going.

Every reference has to move with it. That covers the field and constructor here, and the adapter constructors (ConversationAdapter, ConversationsAdapter, HiddenConversationsAdapter, SearchResultsAdapter). It also covers ListenerHolder, the activities that extend the base (Main, Thread, NewConversation, ArchivedConversations), their imports, the Host classes in the Robolectric tests, and the BaseActivity doc comment. Any other uses probably still need a search. The field keeps the name host, so callers that read it are unaffected. The existing tests should pass unchanged once their Host subclasses extend the new type.